The callback methods in the presenter/view interfaces have numbered names like onResult2, onError6, onError3 and onDepartmentsLoaded2. These say nothing about which request succeeded or failed. I want them renamed so each one says what it reports, because right now callers and implementers have to guess which one to override.

UploadListPresenter runs the photo upload. It reports success through view.onResult2 and failure through view.onError6, both on ReturnKeyCallback, and its comment repeats those numbered names. The numbers are arbitrary. Activities like Authentication_Pic_Activity and AuthenticationActivity implement several callback interfaces at once, so AuthenticationActivity ends up with onError2 through onError8 side by side, and nothing says which request each one belongs to. I name each method after its event: onPhotosUploaded and onPhotosUploadError for this interface. The other interfaces get names in the same style, such as onSymptomDepartmentsError and onProvincesLoaded.

Behaviour should not change. The payloads stay the same, a ReturnModel and an error message. So does the Log.e call under the shared "MemberInfoPresenter" tag. The rename has to reach every implementer and every caller together, along with comments that mention the old names. A stale @Override would make compilation fail, so it is easy to catch. A test should pin down that a successful upload reaches onPhotosUploaded and a thrown error reaches onPhotosUploadError.